In ToDoneDetailActivity, the leave-explanation dialog is held in a local variable named `b`, which says nothing about what it is. Rename it to something descriptive so the click handler and the show call read clearly. The dialog must look and behave exactly as it does now.

The branch that shows the explanation popup builds an AlertDialog from exBinding.root. It stores the dialog in a local called `b`. The click listener on exBinding.submitExplain dismisses it, and AlertDialogUtil.showCorner8Dialog shows it. The code works, but `b` gives the reader nothing. A reader has to trace back to the Builder call to learn it is the explanation dialog, and the listener line `{ b.dismiss() }` looks cryptic.

I am renaming it to explainDialog to match the exBinding/explain* naming already used in the block. The rename is local to this block. The variable is a local val, so only the three uses need updating and nothing else in the class should depend on the name. The behaviour stays the same: same view, same dismiss on submit, same corner-8 display. No new test is needed, but the dialog should still close when the submit button is tapped.